Nothing tests the most common way people build a playlist on the device. They open the playlist, choose "Add media files" from the arc menu, browse the local drive into a music folder, select several files and add them all. Nothing then checks that the playlist survives the activity being closed and opened again, which the background service is meant to handle. I want a test that walks this flow. After a restart, the playlist should come back with every file name, and tapping an entry should play it with its name shown as the title.

ActivityMediaPlayerTest already drives the player through its buttons and checks the playing state with the shadow MediaPlayer. For example, it checks that after certain actions the PlayListDragSortListView adapter holds two entries. Those tests never go through the file chooser, and none of them recreates the activity. Two things users rely on are therefore unpinned: adding a batch of files from a local folder, and getting the same playlist back from OperationService on the next start. I only add a test. The app code is not touched here.

For the restart half to mean anything, the activity has to bind to the real OperationService, as it does on a device. A fake would prove nothing about persistence. Robolectric does not route bindService to a service on its own, so I build OperationService with Robolectric.buildService and register its onBind binder with the shadow application under the service's ComponentName. The service probably reads the package's signing info, and the shadow package info has none. I give it a placeholder Signature so that lookup finds something. Whether it really needs this is worth a look when I run the test.

I need real files to browse. I create a Mix16 folder under the public Music directory and write four small files into it: w.mp4, x.mp4, y.mp4 and z.mp4. The chooser and playlist fill their lists asynchronously. So I write waitForRow, which idles the looper and scans the adapter's rows, checking the text of each row's view. It retries up to 500 times with a 20 ms sleep before failing with the missing name. This way I find rows by visible text, not by guessed positions, which also keeps the test independent of sort order. The texts helper collects TextView text recursively and skips views that are not VISIBLE, so hidden labels do not cause false matches. tapRow is built on waitForRow and calls performItemClick on the matching row.

The flow follows the device. I click the list button and take the first child of the arc menu's ArcMenuHintChildArcLayout, which is "Add media files". I assert that CloudPlayerFileChoiceLinearLayout becomes visible, then pick the first drive, then tap "Music" and "Mix16". Multi-select begins with a long press. performLongClick on a null child is awkward, so I call the list's OnItemLongClickListener directly for w.mp4. Then I tap the other three, assert that FileChoiceAddAllButton is enabled, and click it. If the selection logic is wrong, the enabled check catches it before the add.

Next I tap x.mp4 in the playlist. I assert that the support action bar title is "x.mp4" and that playing() is true. The title check matters because it shows that the entry keeps its display name rather than, say, a path.

For the restart, I take the first ActivityController through pause, stop and destroy, then set up a fresh activity. The bound service instance stays registered, so it plays the same part the running service plays on a device. I wait until all four names appear in the new playlist. Then I tap y.mp4 and expect its name as the title and playback to start. Together this pins down several things: the chooser's drive-to-folder navigation, the long-press-then-tap selection, the bulk add, and that the playlist handed back after recreation keeps its names and stays playable. I add the imports it needs: Signature, Environment, ViewGroup, AdapterView, TextView and ActivityController.